When the app opens with the workbench page selected, shaking the phone does nothing until the user switches tabs and comes back. The workaround in the main activity that re-sends the visibility hint is fragile. Shake listening should start on its own once the page is set up. The page's sound resources should also be fully freed when it is destroyed.

Right now `setUserVisibleHint(true)` calls `shack()`, but the pager can deliver that hint before `setValue` has run `initShake()`. The sensor is still null then, so nothing gets registered. The first `onResume` also skips registration because of `isFirst`. `MainActivity` covers for this by posting a second visibility hint after the pager's first layout. That couples the activity to the fragment's startup order. I'd rather have the fragment register as soon as its sensor exists. So `setValue` calls `shack()` right after `initShake()`, and the posted runnable in `MainActivity` goes away. Later resumes still re-register, since `onPause` always unregisters. A hint of false still goes through the else branch of `setUserVisibleHint`. I should check whether `shack()` needs to respect the current visibility when it runs from `setValue`.

Separately, `onDestroy` only unloads `mSoundId` and leaves the `SoundPool` alive. I'll also call `release()` on it. The comments about `isFirst` and the early hint need to say that `setValue` now does the registering. A test should check three things. First, a shake is detected on a cold start with the workbench as the first page. Second, it is still detected after pause and resume. Third, the pool is released on destroy.